In the life-insurance apply response, the coverage extension object has its cash values and bonus values the wrong way round. Cash-value data such as the first-year surrender percentage comes back in a bonus-values object, and bonus data in a cash-values object, so callers cannot read either correctly. Each section should parse into its own type.

Inside MybankPayInsuranceLifeinsuApplyResponseV1, the nested CoverageOLifEExtensionResponseV1 declares BonusValues with the type CoverageCashValuesResponseV1 and cashvalues with the type CoverageBonusValuesResponseV1. The getters and setters use the same crossed types. The field names and the @JSONField names ("bonusvalues", "CashValues") already match the payload sections, so only the types are wrong. I could rename the fields or remap the JSON names, but that would move the mistake around rather than fix it. Swapping the declared types on the fields and on their accessors fixes the cause. It does change the getter and setter signatures, so any caller that worked around the crossed types needs a look and probably fails to compile until it is fixed.

The test in ResponseParsingTest should parse a small payload with both a "CashValues" and a "BonusValues" section. It should assert that getCashvalues().getSurrenderpctfy() returns "0.8" and that getBonusValues().getBonusvalue() is not null. Those nested getters exist only on the correct types, so the test only compiles and passes once the types are right. The bonus field's JSON name is lowercase "bonusvalues" while the payload key is "BonusValues". The parser probably matches the two without regard to case, and the not-null assertion checks that this works.